The weather widget often does not update. Its background job asks for a location fix, or starts the weather request, and then returns at once. The job system treats that return as the end of the work, so the fetched weather may never be stored or sent to the widget.

Separately, Android 10 (Q) devices are handled as if they had no background-location rule. On Q, a live fix should be requested only when background location is granted, and the default location used otherwise.

The job should finish only once the weather has been stored and the widget told, or after a bounded wait.

Right now `onHandleWork` in `WeatherWidgetService` only starts things. With fine location and a provider available, it either calls `createLocationRequest()` or resolves the default location and calls `fetchDataWidget`. In every path it returns straight after. The fix comes back later through `mLocationCallback`, and the weather through the presenter's widget callback, which stores the values and sends `android.intent.action.WIDGETUPDATED`. A `JobIntentService` considers its work done when `onHandleWork` returns. Nothing keeps the job alive for those callbacks, so the result can be lost.

`onHandleWork` already runs on a worker thread, so the simplest fix is to block there. I'll create a fresh `CountDownLatch(1)` at the start of each `onHandleWork` and count it down in the callback that stores the weather, after the broadcast block. Then I'll await it for at most one minute, so a missing fix or a failed request cannot hold the job open forever. The callbacks arrive on another thread, so the field is `volatile`. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. A bigger rework, such as moving to another scheduling API, isn't needed to fix this.

The version check uses `> Build.VERSION_CODES.Q`, so Q itself falls through to whatever the pre-Q branch does. Background location permission exists from Q, so both comparisons become `>=`, and the comment that says "above Q" becomes "from Q on". I still need to check whether any error path in the presenter skips the widget callback. If one does, the job simply waits out the minute, which is acceptable but worth knowing. The countDown sits after the broadcast's `if`, so it fires whether or not the broadcast is sent.

The tests currently call `onHandleWork` on the test thread and then poll for broadcasts. With a blocking wait, that would hang the main looper the callbacks need. So the test helper should run `onHandleWork` on its own thread. While that thread is alive, the helper idles the main looper. Once `mLocationCallback` has been set, it hands the job a fix through that callback. The helper then asserts that WIDGETUPDATED was sent and the values were stored by the time the job thread ended. Both cases should be covered: no permission with the default location, and fine plus background permission with a supplied fix.